The contact adapter still builds its delete circle's size through the old density helper. Other adapters have moved their dp-to-pixel conversion to the newer display utility. This adapter should use that same utility so its sizing matches the rest of the list UI and the old helper can eventually go away.

In ContactAdapter, each bind draws the delete circle with ShapeFactory.createShape. The corner size comes from DensityUtils.dpToPx(context, 22.0F), and the fill is the skin's delete_alert colour. The sibling adapters are WeekRepeatAdapter, ScheduleAdapter and FamilyListAdapter, along with InfoHolder. They are all moving to app.util2.DisplayUtils.dp2px, which takes the dp value first and the context second. I'm doing the same here so the callers stay consistent. I'm not adding a wrapper, and I'm not leaving DensityUtils imported alongside the new utility.

The edit has two parts. I swap the import, and I reorder the arguments to dp2px(22.0F, context). Reversing the argument order is the main trap. I'm assuming dp2px gives the same pixel result as dpToPx, with the same rounding, but I still need to check that before relying on it. A quick check should confirm that the delete circle's size and colour are unchanged on a couple of screen densities.